The profile layout now has a view with the id padding_bottom at the bottom of the screen, but the profile binding class offers no way to reach it. Screen code can't get at that view through the binding and has to look it up by hand, which goes against how every other child of this layout is reached. Please expose the bottom padding view on the profile binding like the other children. The bind step should also report a clear "missing required view" error if a layout lacks it, rather than failing later.

ProfileBinding2 holds a final, @NonNull field for most children of the profile layout, from contentLayout and headerLayout through recyclerVip, recyclerSettings and recyclerAbout. Its constructor takes all of them and assigns them one by one. The static bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and only then builds the binding. The root is cast to ConstraintLayout after every lookup succeeds, so a missing child is reported before a wrong root type. There is nothing for padding_bottom, so the layout's new bottom spacer has no accessor.

I want to follow the existing pattern rather than invent something. That means a public final View paddingBottom field marked @NonNull, a new last constructor parameter assigned in the constructor, and a lookup in bind placed after the recyclerAbout check and before the return. I'll type it as plain View and skip a cast, since code will likely only adjust its size or visibility. A narrower type would add a ClassCastException risk without helping anyone. Making it nullable would be the other choice, but that only fits if some layout variant lacks the view. That needs a look. If every profile layout defines padding_bottom, treating it as required matches its neighbours, and the missingId path already turns its absence into a NullPointerException that names the resource.

Adding a parameter at the end changes the public constructor signature. Anything that calls new ProfileBinding2 directly, outside bind, needs updating, and I should search for those callers. The id comes from com.quavivo.poem.R.id.padding_bottom, so that resource has to exist in the layout XML or the class won't compile. Other binding classes are gaining fields the same way, so this fits alongside them.

A test should inflate the profile layout, call bind, and check that paddingBottom is not null and is the same view as rootView.findViewById(R.id.padding_bottom). A second case should bind a root that lacks that id but has every other child. It should assert a NullPointerException whose message contains the padding_bottom resource name, which confirms the new lookup joins the missingId path correctly.